The dorda-ria capture screen still reads API results through `body()`. Other view models have moved to reading `data` from their responses, and this one should do the same. That keeps the category config load and the challenge completion working against the response type's current accessor.

CaptureDordaRiaViewModel reads responses in two places. `loadCategories` takes `getCategoriesConfig().body()` and falls back to an empty mutable list when the result or its `dordaRiaCategoriesResponse` is null. The challenge completion path calls `completeChallengeResponse.body()` after it checks `isSuccessful`, then stores the status and hands the challenge to `challengeDataHolder`. Other view models, such as the Spotlight, selfie verification and gender ones, are switching to `data`. That suggests the response wrapper exposes its payload as `data`, though I should confirm what it still offers. I keep these call sites consistent with them rather than adding a local adapter.

The change is only a rename of the accessor. The null handling stays exactly as it is: `?.` chains, the `?: mutableListOf()` fallback and the `isSuccessful` guard. A test should check that a null payload still gives an empty category list, and that a successful completion sets `challengeStatus` from the returned challenge.